On first launch, the home screen shows its content right away and never asks the user to accept the privacy agreement. Home should wait behind the agreement until the user agrees, and remember that answer so later starts skip it. The start-up screenshot test has to go through that step.

Today MainActivity.init() calls onPrivacyAgreementAccepted() unconditionally, so the agreement dialog is never shown. Once init checks the stored "SP_SHOW_PRIVACY_AGREEMENT" flag and shows PrivacyAgreementDialogFragment when it is unset, a fresh install in AppStartTest will land on home with the dialog on top. The screenshot saved as "2-home.png" would then capture the dialog rather than home content. Home's fragments probably would not be there either, because they only appear after acceptance. So the test has to act like a user. It looks up the dialog by its tag "PrivacyAgreementDialogFragment" through home's support fragment manager, asserts that the dialog exists, and clicks btn_agree before settle() and save().

I click the real button rather than setting the flag beforehand, as HomePartCompetitionFragmentTest does. That way the start-up test also pins down that a first start asks for the agreement. The cast to FragmentActivity needs its import, and so does DialogFragment. The R reference is com.sysalor.quickarte.R, not quickart. I use requireView() so that a missing view fails loudly.